The settings test that checks reminder alarms is flaky. It compares the scheduled reminder alarms, keyed by order id, with the expected start-minus-lead times for the site's active bookings. Some booking may start about lead minutes from now, and the app and the test can then decide differently about whether it still deserves a reminder, so the two maps disagree. The comparison should be stable no matter when the test runs. The check that switching reminders off leaves only the digest alarm should keep its full strength.

Right now `expected(lead)` keeps only the bookings whose start minus lead is strictly after `System.currentTimeMillis()`. `reminders()` returns every scheduled reminder alarm, unfiltered. The app makes its own "is this still in the future" decision, probably against its own clock at the moment it schedules. So for a booking whose reminder time falls a few seconds either side of now, the app may schedule it and the test may drop it, or the reverse. Then `reminders() == expected(60)` never becomes true and `waitUntil` times out. Waiting longer doesn't help, because the mismatch is stable.

I'd rather not try to copy the app's exact cutoff. Instead I'll apply the same margin to both sides: an extension on `Map<Int, Long>` that drops trigger times within a minute of the test's now. Both maps then ignore the ambiguous band, and the comparison covers only times both sides agree on. A minute is well beyond any gap between the two clock reads. A booking fully in the past still disappears on both sides, and one far in the future is still compared exactly.

The filter hides alarms, so the "only the digest left" check must not use the filtered `reminders()`. If it did, a leftover reminder close to now could slip through and make it pass. That check goes back to the raw `alarms(ACTION_REMINDER).isEmpty()` alongside the digest count of exactly one. The "alarms" and "alarms back" waits keep using the settled comparison.